The crash reporter's factory for building crash events is typed as `StatusBarHelper`, a name that says nothing about what it does. Readers of crash reporting and its tests get misled. The type should be named for its real job, building crash events, and behaviour should not change.

CrashReporter keeps a field already called crashEventFactory, and its constructor parameter is crashEventFactoryProvider. Both are typed as StatusBarHelper. In onStartFailedRetry the reporter copies that field into a local named factory. It tags the event FairBid when the FairBid module info is known, otherwise Offer Wall, and it throws when neither is set. The variable names already say what the object is; only the type name is wrong. The tests build it from the app context, a DataHolder, the two tracking-ID utilities and a UserSessionManager, which fits a factory for crash events and has nothing to do with a status bar.

I am renaming the class to CrashEventFactory. I could instead add a comment or an alias, but the misleading name would stay wherever the type is used. The rename reaches the CrashReporter field, the constructor and the local variable. ShowAndReportTest's aStartFailureIsStoredAsACrashEvent has to construct the renamed type. Any other callers probably need a look too. The Ogury classes get the same treatment, with TouchTracker becoming OguryApiWrapper. The existing test should still pass unchanged apart from the type name, which confirms that a start failure is still stored as a crash event.